The route test for rewarding from the vlog player does not reflect how people really reach that screen. It opens the scene home directly and presses the reward button programmatically. In the app, the scene home is reached from the main screen, and then a floating assistant appears. A real tap on the reward button can land on that assistant instead. V13 had exactly this bug: the assistant lay over the button. The test should reproduce real conditions, with the assistant shown and a finger tap at the button's centre, so that bug cannot return unnoticed.

Today `rewardFromTheVlogPlayerMakesAnOrderAndAsksForARechargeWhenCoinsAreShort` calls `RouterMain.navigateSceneHomeForTab(false, 13)`, starts `SceneHomeActivity`, waits for the first feed item's `ivVideoReward`, and calls `performClick()` on it. `performClick()` goes straight to the view's listener. It never considers what is drawn on top. So even if the floating assistant covered the button, the test would pass. Also, the scene home is entered without the main screen behind it. Per the comment I want to add, the assistant only shows in that case, so the overlap is never set up at all.

First, I navigate to the main screen with `RouterMain.navigateMainScreen(false)` and start `MainActivity`. Then I drain whatever further activities it launches through `VideoScreens.app().getNextStartedActivity()` until it returns null. That way, the next `startNext` picks up the scene home and not some leftover intent from the main screen. I should double-check that this drain loop can't spin forever. It only consumes queued intents, so it ends once the queue is empty. Next, I assert that `iv_assistant_image` from lib_base is shown. Without that check, a later change that stops showing the assistant would quietly weaken the test.

Second, I replace `performClick()` with a real tap. I take the button's location in the window, add half its width and height, and send ACTION_DOWN and ACTION_UP through `getRootView().dispatchTouchEvent`, both stamped with `SystemClock.uptimeMillis()`. Dispatching from the root means the normal hit testing decides who receives the touch. If the assistant overlaps the button's centre, it takes the event, and the reward dialog never appears. I could instead check that the two views' bounds don't intersect. But that tests geometry, not behaviour, and it would miss other overlays. It's the tap the user makes that counts. The `MotionEvent` objects aren't recycled, which is fine in a test. The rest of the flow stays as it is: waiting for `CommonRewardDialog`, then the payment picker.

Finally, the main activity controller has to be torn down too. I add `main.pause().stop().destroy()` after the scene home is destroyed, so the main screen doesn't leak into other tests. The new imports are `SystemClock`, `MotionEvent`, `View`, and `MainActivity`.